The class that computes the vertical slide offsets for the panel enter and exit transitions is named LazyContentBuilderFactory. The name suggests it builds lazy content, but it only maps a panel height to a quarter-height offset. Readers of the transition code are misled. Give it a name that says what it does, with no change to animation behaviour.

In AnimatedTransitionSpec, when animations are enabled, the enter slide passes LazyContentBuilderFactory(4) to Q.c_2 and the exit slide passes LazyContentBuilderFactory(5). The class is a (Int) -> Int. Given a height, it returns height / 4 when kind is 4 and -height / 4 otherwise. So enter starts a quarter-height below and exit moves a quarter-height up. Nothing about it builds content, so the name is simply wrong. I am renaming it to PanelSlideOffset. I am not splitting it into two objects or replacing it with lambdas, because the kind-based constructor is cheap, both call sites already use it, and a pure rename keeps the risk near zero.

The rename touches the class declaration in app.callbacks, the import and the two constructor calls here, and the explanatory comment that names the class. The other file in app.ui that imports it needs the same import update. Any remaining references elsewhere still need a search. The kind values 4 and 5 and the specs (300 ms with enterEasing, 180 ms with null) stay as they are. A test should pin PanelSlideOffset(4)(h) == h / 4 and PanelSlideOffset(5)(h) == -h / 4, including integer truncation for heights not divisible by 4.